The navigation argument classes, along with a few message and value classes, use meaningless local and parameter names such as uuid, str, z, i, i1 and obj. In OperationDetailsFragmentArgs, nothing in the constructor says which argument is which. In hashCode, the intermediate values are hard to follow. The fields, bundle keys and hashing results should stay exactly as they are. Only the names should change, so that each one says what it holds and the code becomes easier to review and maintain.

In OperationDetailsFragmentArgs the constructor takes a UUID, a String and a boolean named uuid, str and z, and assigns them to operation, operationType and isActive. fromBundle reads the first two values into locals named the same way. In hashCode, an int named i holds the hash of operationType, or 0 when it is null, and another named hashCode holds the operation's hash. Naming a local hashCode inside the hashCode method makes the body confusing to read.

This is purely a naming problem, so I only rename. Parameters and fromBundle locals take the names of the fields they feed: operation, operationType and isActive. In hashCode I use operationHash and typeHash. I leave the arithmetic alone, including the odd "+ 0" and the order of the multiplications, because changing the formula could change hash values that code elsewhere may rely on. For the same reason I don't restructure the nested containsKey checks or the ExceptionThrower calls. The local str in hashCode is already a reasonable alias for the nullable field, so I keep it. The parameters now shadow the fields, but every assignment uses this., so behavior is unchanged.

The same cleanup applies to DatasetDefinitionDetailsFragmentArgs (definition, isDefault), to EntityFailed's hashCode (result, entityHash) and to Explanation's toString (sb). Any other classes with the same kind of names probably need a look too. Existing tests should pass unchanged. A useful check is that equal instances still produce identical hashCode values, including when operationType is null, and that fromBundle still builds the same object from a bundle.